The rocket's contribution rank dialog only shows the top three contributors in its header and the viewer's own rank row. Anyone ranked fourth or lower never appears in the list below. Whether the "empty" label shows is also not tied to what the server returned.

When the server returns at least four contributors, the list should continue from the fourth entry, numbered, and the empty label should be hidden. With a null, empty or shorter list, the empty label should show. The header and own-rank row should keep updating from every response.

In BrideDorDialog, the observer on viewModel.rankStateFlow goes through observeIEvent. It only calls initHeaderViewData with the response's list and initMineRankData with its myRank. That observer never touches the adapter or tvEmpty, so nothing fills BrideDorAdapter from the fourth entry on. A null list leaves all three header slots empty, and a null myRank leaves the bottom row as it was.

The branching I need already lives in RankResponseCollector. With a non-empty list of size four or more, it hides tvEmpty and hands the entries at index 3 and beyond to the adapter. Otherwise it shows tvEmpty. After either branch it passes the full list and myRank on, even when data is null. Adding that logic to the observeIEvent lambda would duplicate it, so I'll collect the flow through it instead. I'll launch a RankFlowCollection over rankStateFlow and this dialog in lifecycleScope, and drop the observeIEvent import. Whether lifecycleScope or the view's lifecycle fits a dialog fragment better probably deserves a look.

The collector reached the dialog through static-style accessors, getBinding, getAdapter, onRankListChanged and onMyRankChanged. I'll have it use the dialog's members directly, which means binding, adapter, initHeaderViewData and initMineRankData go from private to internal.

Edge cases: exactly three entries fill the header but leave tvEmpty visible. A null response clears the header and shows tvEmpty.

A test should serve four contributors from the fake API for the rank endpoint. It should open the room's rocket panel and tap the contributors' row to open the rank. Then it asserts that the three header names, the number 4 and the fourth name all appear, and that tvEmpty is GONE.